Log types are passed around as bare integers: 0 for all logs, 16 and 17 for real-time and delayed buried logs, and others in the manager, config and tracker code. Readers have to memorize what each number means, and a mistyped number goes unnoticed. The log type should be expressed by name everywhere, with no change in behavior.

In BuriedLogger, the scheduled report calls mReporter.reportLogs with a literal 0, meaning all log types. When building a buried log, the code picks 16 if the config strategy is 1 and 17 otherwise, explained only by a comment. The same numbers recur in LogManager's getters and initLoggerForType switch, in LogConfig's per-type switch, in TkLog, and in the lifecycle tracker. The fix is to refer to named type constants on LogConfig, which already owns the per-type defaults, so every caller reads the same definitions. I am not introducing an enum, because the values still travel as ints through getLogger, reportLogs and the config lookup.

Each constant must equal the literal it replaces exactly, especially 0 for all, 16 for immediate and 17 for delayed. Otherwise routing and config selection would silently change. LogConfig's 13 and 14 cases probably stay as literals. A test should assert the constant values and confirm that strategy 1 still produces type 16 while any other strategy produces 17.